Code across the app calls lazy dependencies and Kotlin runtime helpers through short, unclear names like `a()`, `F0.b` and `E0.b`, so it is hard to read what a call does. Calls should use the standard, self-explaining Kotlin names instead, with behavior unchanged.

In `completeOnboarding`, both preference writes fetch the `SharedPreferences` through `AppContext.deps.prefs.a()`. One sets "onboarded" and the other sets "privacy_ok", each to true, and each applies its own edit. The call is a lazy accessor, but `a()` hides that. The other files are moving the same kind of dependencies (`diary`, `meals`) to `getValue()`. So the fix here is just to rename the accessor at both call sites. I am keeping two separate edits rather than merging them into one, so the rename stays purely mechanical and the order of writes does not change.

The intent, the flags, and the later `MainActivity` intent with CLEAR_TOP and SINGLE_TOP all stay as they are. Other callers of `prefs.a()` in the project probably need the same rename, which I should search for. A test should check that after onboarding completes, both "onboarded" and "privacy_ok" read true from the prefs.